The photo view model's recovery entry point is named and documented as thumbnail generation, although the recovery buttons and the post-payment flow call it to recover the selected photos. Give it a name and doc that say it recovers files, so callers read correctly.

In DevicePhotoActivity, both the recovery button handler and the onActivityResult branch for request code 274 call viewModel.generateThumbnails(selectedPhotos). The second call runs only if hasMembership(1) passes after a successful return from the pay screen. The view model method's body posts RecoveryProgress events: start, storage full, progress, complete or fail, cancel. That is recovery, not thumbnail work, and its Chinese doc comment also says it makes thumbnails. Anyone reading the activity would misjudge what the button does.

I rename the method in PhotoVM to recoverFiles and fix its doc comment, leaving the body and signature alone. Keeping a deprecated alias would just prolong the wrong name. Every caller must change with it: this activity, QQPhotoActivity (including its comments that mention thumbnail generation), WeChatPhotoActivity and PhotoPreviewActivity. The membership checks stay as they are. A compile is the main check, plus confirming that the recover button still emits the same progress states.